The player/enemy sprite class no longer builds against the rest of the game. Shared helpers and fields on the graphics, map, game and game-state classes now go by different names. The sprite code also reads and draws with a drawn position, a damage value and a maximum hit-point count that it never declares. The collision code in the main game class already expects those values on the player under their new names. I want this class brought back in line so the game compiles, with no change to how sprites move, draw, take hits, award kills or clamp the camera.

The render code in this class already draws through `this.screenX` and `this.screenY`, but the class has no such fields. The collision check in `GameMain.checkPlayerCollisions` now reads `player.screenX`, `player.screenY` and `player.duration` instead of the old box and damage names. So the class needs to declare them. I'm adding `screenX`/`screenY` as the position drawn this tick, which is also the box that collisions and pickups test. I'm adding `duration` as the weapon damage that `setState` sets for each weapon and that the collision code passes to `takeDamage`. I'm also adding `maxFrame`, the hit-point ceiling, with `frame` holding the current value. The name `duration` for a damage value is unclear, but it is the name the caller already uses, so a field doc comment explains what it means.

The rest of the breakage is calls into other classes under names that no longer exist. I'm not adding aliases on the callee side. Every other caller has already moved: `TileMap` and `GameCanvas` now use `queueRectShapeFilled` and `queueSpriteRect`, and `GameMain` now calls `changeState(30)` instead of `enterState`. Keeping old names alive would leave two spellings for one operation. So this file should follow. That means `passable` becomes `isPassable` in `tryMoveX`. `queueSpriteShorts` becomes `queueSpriteRect` for the four frame-rect draws. `drawShadow` becomes `queueFilledArc` for the two shadow ellipses. `notifyEvent(32)` becomes `changeState(32)`. The red full-screen flash moves from `queueOutlineShape` to `queueRectShapeFilled`. `GameMain.randomInt` becomes `randomBelow`. On the game side, `bombs` becomes `bonusCount` and `gameState.enemiesDefeated` becomes `killCount`. In the camera clamp, `viewHeight` becomes `screenHeight`.

Each of these should keep its arguments exactly as they are. The flash still covers 240 by 320 at the camera with colour 16711680 and layer 3333. The walk length is still picked on the second tick as 5 plus `randomBelow(25)`, so I'm updating the comment that names the random helper. The bomb case still spends one only when `bonusCount > 0` and `needsRedraw` is false, then sets `needsRedraw`. The kill reward in `setState` still fires only when the new layer is 7 and `state > 4`, and still adds 5 to the player's `frameCount`, capped at `speed`. The camera Y clamp keeps its order, max with 0 and then min with the map height minus the screen height.

I still need to check each renamed callee against its new signature. `queueSpriteRect` is now shared by this file, where the frame rects come from `frameRects`, and by `TileMap`, which passes int arrays. I should confirm it accepts whatever element type `frameRects` holds. I should also confirm that `queueFilledArc` takes the same five ints that `drawShadow` did, and that `changeState` accepts a byte here.

Other files change alongside this one. `GameMain` already reads `invulnTimer` where it used to read `blinkTimer`, on both the player and on sprites. If this class has its own references to the old timer name elsewhere, those need the same treatment, and that still needs a look. Anything else that writes `screenX`, `screenY` or `duration` on a sprite probably lives in this class too, in update or `setState`, and should be checked for leftovers of the old names.

A test should first confirm the whole project compiles. Beyond that, it should check behaviour that the renames could silently change. A player in layer 10 overlapping a live enemy should deal exactly `duration` damage, with the overlap computed from the same `screenX`/`screenY` the sprite is drawn at. An enemy entering layer 7 from a state above 4 should bump `killCount` once and add 5 to the player's count, capped at `speed`. The bomb action should decrement `bonusCount` only while no redraw is pending. The camera Y should stay between 0 and the map height minus `screenHeight`.